Several Robolectric UI test classes each carry their own private copies of the same helpers. Each one has its own code to log in as the test doctor, read the latest toast, read a TextView's text, find the latest popup, drag a LoopView wheel and wait for it to settle, confirm a popup, find a row in the patient list, hand a finished child activity's result back to its parent, add previous illnesses, and switch the network off and on. The copies are starting to drift apart and make every new test longer. These helpers should live in one shared place, and each test should keep exactly the same behaviour it has today.

PatientSignUpTest keeps its own private login() that drives LoginActivity with DOCTOR_PHONE and DOCTOR_PASSWORD, then waits for the next started activity. It also has toast(), text(Activity, id), popup(), confirm(id), findText(), giveResult(), addIllnesses() and row(). Its dragWheel(LoopView, rows) ends by polling LoopView's private "task" field through reflection, sleeping 50 ms and idling the main looper twice. The sign-up test switches the network off by reading the wifi and mobile NetworkInfo from ConnectivityManager, replacing each with a DISCONNECTED ShadowNetworkInfo, and putting the originals back afterwards. AppointmentTest and the follow-up visit test hold near-identical copies of login, pick, text and the LoopView and popup plumbing. That duplication is the problem.

AppTestBase already owns waitFor, click, type and next, so the other helpers belong there too. I'm adding idle(), and click now calls it after performClick. I'm also adding login(), login(mobile) and submitLogin(mobile), plus patientList(), row(), pick(), wheel(id), waitForWheel(wheel), confirmPopup(id), giveResult(), addIllnesses(), toast(), text() and online(activity, connected). I could pull them into a separate utility class instead. But login and waitFor need the instance state the base class holds: launchApp, the stub server and the constants. Keeping everything on the base class lets each test call the helpers without any qualifier.

In this class the local dragWheel stays, because its touch sequence is specific here, but it gets thinner. It now takes a view id, finds the wheel in the current popup through wheel(id), and hands the settle wait to waitForWheel. That shared wait has to keep the reflection poll, the short sleep and the double idle, or the district wheel could read a stale city. confirm becomes confirmPopup. openDetail uses patientList and pick, where it used to call performItemClick and getNextStartedActivity itself. The network block shrinks to online(edit, false) and online(edit, true). online must still remember and restore the original NetworkInfo for both types, or later tests would run offline.

row() needs care. The old local version stopped at getCount() - 1 to skip the footer row that shows the patient count, and it cast every item to SortModel. The shared version checks every row and skips any item that is not a SortModel, so the footer is passed over by its type and not by its position. pick in AppointmentTest passed i as the id argument to performItemClick, while openDetail passed 0. The patient list's item click handler probably ignores the id, but that still needs a look. AppointmentTest reads text from a View root, and this class reads it from an Activity, so the base class has to serve both callers. I still need to check which overloads it ends up offering.

The other test classes lose their copies in the same pass. AppointmentTest drops its login that set the main field, and so its callers have to assign main from login() themselves. The follow-up visit test drops its LoopView, popup and previous-history imports. Every import left unused in these files has to go: Looper, ConnectivityManager, NetworkInfo, PopupWindow, Field, SortModel, ShadowToast and ShadowNetworkInfo.

No production code changes, so the tests themselves are the check. After the move, every test in PatientSignUpTest, AppointmentTest and the follow-up test should pass with the same assertions. The cases most worth watching are these: the wheel drags still land on 广东省 深圳市 南山区, the sign date moves back one year to 01-01, and the year drag of 100 still gets refused with submit_err_signtime_today. The offline save must still show tip_network_error, and the save after it must run with the network back on.